The BankInfoUpdateRequest constructor takes a parameter called `subbank`, but it is stored in the `subBranchId` field. The Javadoc has to spell out that mapping. The parameter should carry the field's name so callers and readers see directly what it holds. Behaviour must stay the same.

Right now the constructor takes `(long bankCardId, String bankId, long subbank, String cardNo)` and assigns `subbank` to `this.subBranchId`. The Javadoc says that subbank is stored as subBranchId and sent under "subbranchId", which is the same key BankAddRequest uses. Most of that comment only exists to explain the odd parameter name. Once the parameter is named `subBranchId`, the assignment becomes `this.subBranchId = subBranchId`. The comment can then shrink to the one fact that still matters: the value goes out under "subbranchId", as in BankAddRequest.

I am keeping the field name and the wire key unchanged, because only the local name is the problem. This is a pure rename of a positional parameter, so callers compile unchanged and the serialized output stays the same. The parameter shadows the field, so the `this.` qualifier is required. A test should check that the value passed in that position still shows up under "subbranchId" in the request body.